The SDK log reporter and the inspect service call shared helpers by parameter names and helper forms that are going away. These are the prefs default argument, Sentry report arguments and the ignored-error check. Bring these call sites in line with the shared APIs so the module compiles again, and keep the current behaviour.

Today SdkLogReporter reads its logging config through getObjectOrDefault using a named argument `default`. When sendLog fails it checks a local `shouldIgnore(error)` before calling sentryReport.report with `tag`. The shared APIs are being renamed. The prefs default becomes `defaultValue`, Sentry reporting takes `key`/`error`/`response`, and ignorable errors are decided in one place, ExceptionFilter.isIgnored. I update the named arguments rather than switching to positional ones, so the call sites stay readable and keep working if the order shifts. I use ExceptionFilter.isIgnored so the log reporter and InspectService apply the same ignore rules.

The logic stays the same: the error is still logged through WaveLogger, and only non-ignorable failures go to Sentry under FAILED_SDK_LOG_REQUEST. I should check whether `shouldIgnore` is now unused and whether ExceptionFilter treats errors exactly as it did. A test should pin down that an ignorable error from sendLog produces no Sentry report, and that other errors are reported with that key.